Several methods carry local variables that only copy another local and are never changed. In the file-path input screen, the trimmed path text is held in two names at the start of sending a file, and the decoded GIF frames and delays are copied into extra names before the client-thread callback. Localization does the same with the resolved language key. These duplicates make the code harder to read and suggest differences that do not exist. The goal is to remove them so each value has one name, with no change in behaviour.

Today `sendFile` reads the field text, trims it into `rawPath`, then assigns the same string to `path`. Only `path` is then changed, when one pair of surrounding quotes is removed. The GIF preview loader copies `frames` and `delays` into `finalFrames` and `finalDelays` just before handing a lambda to `class_310.method_1551().execute`. Inside that lambda it closes the frames when the load is stale or fails, stores them in `gifFrames` and `frameDelays`, and builds the first texture from frame 0. In `Localization`, `fileKey` is a final copy of `lang` used for the cache lookup and the en_us check. None of these copies holds a different value, so the extra names only add noise.

Removing the GIF copies depends on `frames` and `delays` being effectively final where the lambda is built. Java only allows a lambda to capture a local that is never reassigned. I need to check that neither is assigned a second time anywhere in that decoding block. If one is, the copies are required and must stay. The same applies to `lang`. It gets its value from a switch expression, but I still need to confirm it is not reassigned later. In that method its copy `fileKey` is passed to `loadLangFile`, `CACHE.get`, `CACHE.put` and `equals`, and the fallback uses the method reference `Localization::loadLangFile`, not a lambda that captures it. For `rawPath`, I have to confirm nothing later in `sendFile` reads it, for example a log or error message meant to show the unstripped text. If something does, that use has to move to the trimmed value or keep its own variable.

This is a readability change only, so the main checks are that the project compiles and that behaviour stays the same. A test or manual run should confirm that a quoted path still has its quotes stripped. It should also confirm that a GIF preview still animates, and that a stale or failed load closes its frames and deletes only a downloaded temp file. For `Localization`, a test should confirm a missing key still falls back to en_us and then to the key text itself.